The goods bean used by the VIP center no longer exposes the real price and discount amount as plain properties. They are now read through the bean's own accessor methods. This activity still reads the old properties in three places: the shortcut-goods purchase, the main package purchase and the pay-success event. So it fails to build against the updated bean and could pass stale figures to payment. Every Alipay, WeChat and Huawei call here, and the amount recorded on a successful payment, should take the price and discount the bean currently reports.

This base VIP center activity starts a purchase in two places. One is the shortcut path that works on mShortCutGoods. The other is the regular path that works on vipPackage. Each path branches on the pay type ("ali", "wechat", "huawei") and calls payGoodsDirect, payGoodsDiscounted or startHuaweiPay on the pay manager. Each call takes the goods' realPrice and discountAmount along with id, gType, couponIds and mOrderFrom. Later, when it builds the pay-success event, the activity sets amount from mVipGoods.realPrice. All of these reads use the bean's price fields directly.

The bean now exposes getRealPrice() and getDiscountAmount() as functions, and the fields this activity reads are gone or no longer the source of truth. The other pay entry points get the same treatment: BasePayPresenter.payWithGoods, BaseVIPCenterMVPActivity, PayTypeHandler, CSVipH5Activity, the splash VIP center and the experience-VIP zero-pay call all move to those functions. My guess is that the price is now derived on the bean, for example after coupons are applied, rather than stored. I can't confirm that from this file, so I won't rely on it. What matters here is that every consumer asks the bean through the same accessors, so all call sites agree on the figure sent to payment.

I'm swapping each property read for the matching method call and leaving everything else alone. That includes argument order, the hard-coded "member" tag, the isSubscribe handling (passed on the Alipay path, false on WeChat, not passed on Huawei) and the "微信"/"支付宝" labelling of the success event. I considered adding local backing properties or an extension property named realPrice to avoid touching call sites. I rejected it because a property that quietly delegates would hide that the value is computed, and it would spread a second naming style across the payment code. Calling the functions directly keeps this file in line with the presenter and the other activities.

There are a few edge cases. The mShortCutGoods branch runs inside run {}, so `this` is the bean and this.getRealPrice() resolves on the goods, not the activity. I need to be sure the activity has no same-named member that would shadow it. The analytics amount inside let {} must keep the type the event field expects, so the return type of getRealPrice() needs a check against amount. The bean's osProduct.orEmpty() and huaweiGoodsType stay as they are. I should also search the rest of this class for any remaining realPrice or discountAmount reads outside these hunks, such as price display or coupon logic.

A test should check that, for each of the three pay types and on both the shortcut and package paths, the pay manager receives exactly the value the bean returns from its price and discount accessors. That matters most when the bean has coupons applied. It should also check that the pay-success event's amount equals mVipGoods.getRealPrice(), and that the payType label is "支付宝" only for "ali" and "微信" otherwise.